The notification helper compares group keys by calling an opaque utility, `m_2.v(..., false, 2, null)`, whose meaning is unclear from the call site. Group-key matching should read as a plain, case-sensitive string comparison, and the helper should not depend on that unclear utility.

In `AndroidNotificationUtils`, two places filter active notifications by group key. One is the clearing loop that counts and cancels notifications, with or without a tag. The other is the counting function over `notificationManager.activeNotifications`. Both route the comparison through `m_2.v(groupKey, other, false, 2, null)`. That call probably wraps Kotlin's `equals` with a default `ignoreCase` argument. The intent is hard to read, and the file needs an import of `platform.util.m_2` just for it.

I'll use `it.groupKey.equals(groupKey, ignoreCase = false)`, which states the case-sensitive match directly. That lets the import go.

One edge case needs checking. `groupKey` on a status bar notification may be declared nullable, and `equals` with `ignoreCase` is defined on `String?`, so a null key should still compile and compare false against a non-null target. Other callers of `m_2` elsewhere in the project still need a look.

Tests should pin down that keys differing only in case are not matched, and that the count and clear results stay unchanged for exact matches.